When the config load fails at splash, the error is only printed and the app stays on the splash screen. The same happens on later (non-first) runs if the hosts, config or token load fails. Users are stuck with no way forward. The splash should always move on to the next screen once loading ends, whether it succeeds or fails.

Right now `SplashActivity` calls `startNavigationFlow()` only from the success callback of `ConfigRepository.loadConfig`. The error callback just prints the stack trace, so a failed config load leaves the splash open for good. Inside the navigation flow it is the same story. On a first run `routeToNextScreen()` fires right away. On later runs it waits for the chained hosts, config and token loads, and the error callback of that chain only prints. So any one failure strands the user. The fix is to call `startNavigationFlow()` in the config error callback as well. In the chain's error callback I call `routeToNextScreen()` only when `!isFirstRun`, because first runs have already routed. Without that guard they would route twice.

I'll update the comments so they describe this behaviour. I'm not touching the earlier branch that already has its own error handler.

The sign-in test should check two cases on a later run: failing `/api/token`, then failing `/api/config`. Each time, the splash should finish and start `SignInActivity`. Hosts saved before the failure should still appear in `otherUrls()`.